When playback is paused, the floating desktop lyric strip is not told about it, so it probably keeps scrolling on its own clock. It should stay on the paused line while paused and move on with the song once play resumes.

Today the player's pause paths stop the in-app lyric view and the timer, but they send the lyric service no pause broadcast. The service probably extrapolates position from the last play or seek it heard about, so after a pause its strip drifts ahead of the song. I plan to send "com.replayer.action.MUSIC_PAUSE" with currentSongIndex from both pause paths in PlayerActivity, next to lyricOkView.stop(). That reuses the broadcast channel the service already listens on, rather than having it poll the player. How the service handles that action still needs a look.

The test extends the existing seek scenario. It seeks to 1500 ms and waits until the strip matches the in-app lyric line. Then it presses btnPlay to pause, records the strip's line, waits about 3 seconds, and asserts the line is unchanged. Pressing play again must move the strip to a different line that matches the in-app lyric again.